An elevation profile built from a GPX file shows wrong totals. Length, total climb and total descent come out one metre too low because those sums start from -1, the "unknown" marker. They should start from zero so the totals are correct. Values that genuinely are unknown should still read -1.

ElevationData keeps its numbers in a double array ordered like KEYS, and every slot starts at -1, meaning "not given". That marker fits single readings such as the height at origin or the steepest incline. It does not fit accumulated quantities. As I understand it, the GPX parser adds segment lengths, climbs and descents into these slots. Each of those totals therefore inherits the -1 start and ends up short by one. The cleanest fix is to start the three summed slots at 0: length at index 0, and climb (tu) and descent (tdw) at indices 7 and 8. The others stay at -1. I would rather not have the parser reset the slots itself, because every caller that sums would have to remember to do that.

One edge case is a profile that never receives a length or climb. It now reports 0 rather than -1. Any UI or code that treats -1 as "hide this" probably needs checking, and so does toAttributes output. I'll update the class doc to say so. A test should parse a small GPX track and assert that the exact summed length, climb and descent match, and that a fresh instance reports 0 for those three and -1 for the rest.